The click handler in NewsList is repetitive. Each of the six buttons (Euronews, BBC, CNN, NYT, YouTube, map) gets its own numbered intent variable, and the handler copies the view id into a local before switching on it. This makes the handler longer than needed and harder to scan, and adding another source means inventing yet another throwaway name. Tidy the handler so each case reads as one plain action. Behaviour must stay exactly the same: each button opens its configured URI, and any other click does nothing.

Right now onClick stores v.getId() in viewId and switches on it. Each of the six cases builds an ACTION_VIEW Intent from Uri.parse(getString(...)) on its own string resource. It puts that into a variable named myIntent1 through myIntent6, calls startActivity once, and breaks. None of these locals is used again, and viewId is read only once. So the names add nothing except clutter and a numbering scheme someone has to keep going.

I'll switch directly on v.getId() and pass each new Intent straight into startActivity. That keeps every case to a single statement plus its break. I thought about going further: a map from button id to string resource, or one shared helper that takes the resource id. That would cut the duplication more. But it changes the handler's structure, and a switch on R.id constants may be written the way it is for reasons that still need a look in the project's build setup. It also goes beyond a readability cleanup. So I'm keeping the switch and every case label exactly as it is.

Nothing about behaviour moves. Each id still maps to the same resource: EURONEWS, BBC, CNN, NYT, YT, MAP. There is still no default branch, so other ids still fall through silently. startActivity gets the same intent as before. Because this is a local refactor, nothing else in the file should need to change. If there is a test, it should tap each button and assert that the started intent has ACTION_VIEW with the expected parsed URI. It should also check that an unrelated view id starts nothing.